The binding classes still rely on a project-local data binding helper layer instead of the AndroidX data binding runtime. The goal is for BenefitItemBinding and its sibling bindings to work against the AndroidX runtime base class, following its callback contracts. That matters because a full invalidation has to correctly mark the binding dirty and schedule a rebind.

Right now BenefitItemBinding imports BindingUtils and DataBindingComponent from a local databinding package. It maps views through BindingUtils.mapBindings(root, 4, sViewsWithIds), and it declares onFieldChange with the Object first and localFieldId second. The AndroidX ViewDataBinding exposes mapBindings as an inherited static that also takes the component and an includes argument, so I can call mapBindings(bindingComponent, root, 4, null, sViewsWithIds) directly. Its abstract onFieldChange puts the int localFieldId first, so my override's signature has to change to match. I'm also adding an invalidateAll override. It sets mDirtyFlags to 0x2L under synchronized(this) and calls requestRebind(), so a full invalidation reruns the bindings.

The same migration has to go into every other generated binding in this group: ButtonFormBindingImpl, FormScrollBinding, ImageTextListBinding, ListScreenBindingImpl and ComposeOnlyBinding. Where those classes call BindingUtils.safeUnbox, they should call the inherited safeUnbox. ListScreenBindingImpl's BaseViewModel import also moves to ui.base. The risky part is the invalidateAll constant. Each class has its own flag width, so its value has to be checked per class against the bits that class's setters and executeBindings actually use. I'd test that invalidateAll followed by executePendingBindings repopulates the title and description, and that the reordered onFieldChange still returns false.